ArticlesClearObserver reaches straight into SearchResultsArticlesAdapter's fields for its view reference and header count. That no longer fits the adapter, whose state is now read and written through its accessors. The observer needs to use that interface. Clearing the article list should behave as it does today: signal a reset and start the header count again from zero.

When the observer gets TRUE, it does three things. It reads the adapter's viewRef, and if the HomeViewContract is still alive and has a reset signal, it sets its value to null. It then clears the item list and notifies that the range from 0 to the old size was removed. Last, it writes headerCount = 0 directly. Other observers that share this adapter (search, interests, search results) and the sort-selection listener are moving to getViewRef(), getHeaderCount()/setHeaderCount() and getLoadMoreAction(). This suggests the adapter now keeps these as properties reached through accessors, so the direct field access here has to change the same way.

The fix is small. Read the view through getViewRef().get() and reset the count with setHeaderCount(0). The null checks, the order of the clear and the notify, and the rule that FALSE does nothing all stay as they are. I'll leave items alone because other callers still use it as a field. A test should check two things after a TRUE clear: the header count reads zero, and the reset signal receives null only when a view is present.